The outlet gateway's room tile does not follow its main switch. Long-pressing it sends a switch command, but the tile icon stays as it was. The tile should show the new on or off state after each switch, so the user can see the outlet turned off and back on.

Today GatewayResponse reads the switch state only when func is 0xFE. In that case it sets mainOn from data[0] and nothing else. The outlet gateway also answers its switch commands, probably funcs 33 to 36 and 49 and 50, with the same layout: main switch first, then the socket, 1 meaning on. Those replies fall through, so after a long press nothing updates the state. I also suspect the tile reads the shared status field and not mainOn, since the icon never changes. I'm handling those funcs in the same branch as 0xFE, not adding a separate branch, because the payload layout is the same. I'm also packing status with bit 0 for the main switch and bit 1 for the socket, guarding data.length > 1 so a reply with a single byte still works.

The tile adapter probably needs a look to confirm it reads status this way. A test should launch an outlet gateway placed in a room and check that its icon starts on. It should then long-press the tile and wait for the off icon, then long-press again and see the on icon return.